Several identifiers are misspelled: the complete-command message constant in the websocket looper, the partner field in the authorization answer, and a message-id constructor parameter in the contact-history request. The misspellings make the code harder to search and read. They should be spelled correctly, with behavior unchanged.

In WebSocketLooper the constant COMPLITE_COMMAND_WHAT, value 994, tags the message that carries a parsed object after the incoming text is built. Its handler case passes msg.obj on to wsListener.income. The name is a typo for "complete". Because the constant is private, renaming it touches only its declaration, the m.what assignment and the case label. The value stays 994, so dispatch order and clashes with the other what codes do not change.

I am fixing the sibling typos at the same time. AuthorizationAnswer.parnter is a public field read in BaseActivity, so the field, the assignment and that reader have to change together. Any other reader still needs a grep. The ApiRestContactHistory parameter messsageId and its comment are local, and the URL it builds stays the same. This is a rename only, so the check is that the project compiles.